The data-out mode passed between the send helpers in CSocketPortNoFirewall uses bare numbers like 1 and 2. Readers cannot tell what each value means without tracing the code. Replace them with named meanings so the send paths read clearly, with no change in behaviour.

Right now the send path calls trySetDataToSend and setDataToSend with a literal 1 as the last argument. In the finally block of the worker, the code checks dataOutMode against 1 and 2. From that block, 1 means skip reporting entirely. In mode 2, the bytes already sent, counted by writerThread.getBytesSent(), are copied into a new array. Any other mode reports the count with the empty SocketBase.BYTE0 payload. None of this is visible at the call sites, so a maintainer has to open the finally block to learn what the 1 means.

I'll give the two special values names, REPORT_NOTHING for 1 and REPORT_DATA_SENT for 2, and use them at both callers and in both comparisons. The underlying int values must stay 1 and 2. Other callers may still pass literals, and I should check the rest of the class and any subclasses for them. A behaviour-neutral change needs no new test. Existing tests that cover the nonblocking and timed send paths should still pass unchanged.